Cover images in the downloaded and downloading lists, the audio detail screen, the audio list and the collection screen are loaded from a server address that is hardcoded again at each call site. Changing the image server means hunting down every copy. All of these screens should take the image host from one shared setting.

In the downloaded-items adapter, the cover is loaded with Glide by appending bean.coverImgOne to a literal host-and-port string. The same literal is repeated in DownloadingAdapter, AudioInfoUI, AudioLvAdapter and MyCollectionUI. The project already has a Colans utility class that probably holds shared constants. Its imgPath field should carry the image base, so I replace each literal prefix with Colans.imgPath and import Colans where needed. I keep this to a plain prefix substitution rather than adding a URL-building helper, so the generated URLs stay identical. I still need to confirm that imgPath holds exactly the same base, with no trailing slash, and I need to update the further files that embed the same literal.

The empty-path guard around coverImgOne and the error drawable stay as they are. A check should pin down that a known cover path resolves to the same URL as before.